The binding class for the test layout finds its child views through a project-local helper, `UiHelpers.findChildViewById(id, view)`, not through the standard view-binding library. Other binding classes are moving to that library. This one should do the same, so child lookups behave alike across all bindings and the app stops relying on the local helper.

Right now `TestBinding` imports `uihelpers.UiHelpers` and calls `findChildViewById(i, view)` for `imageView2`, `textView3` and `textView4`, in that fixed order. The first null result stops the binding. The class already implements `androidx.viewbinding.ViewBinding`, so the only local dependency is the lookup helper. I want `androidx.viewbinding.ViewBindings.findChildViewById` instead, which the other binding classes are switching to. A thin wrapper around the old helper would keep the local dependency alive, which defeats the point.

The catch is argument order. The library takes the root view first and the id second, the reverse of the old helper, so each call has to swap its arguments. Otherwise it won't compile. The lookup order, the null checks, the `i` bookkeeping and the LinearLayout root cast all stay the same. A test should inflate the layout and check that all three fields bind. It should also check that a layout missing `imageView2` still fails on that id first. Once nothing else uses the old `UiHelpers`, it can probably be dropped, but that still needs a check across the project.